Code in the room module reaches the shared singletons in several inconsistent ways. The room manager's current session is read as `instance.currentSession` here, `roomSession` or `currentSession` elsewhere, and through short, unclear names in the activity. The timer and the IM message dispatcher also go through an instance accessor. This makes the code hard to read and easy to break when the manager's API changes. I want every caller to read the current room session, register with the timer and reach the dispatcher's listeners through one consistent, readable API. Room behaviour must not change.

In RoomVm, the init block registers with `RoomTimer.getInstance()`. The announcement loop walks `ImMsgDispatcher.instance.extraListeners`. `onTick` and the follow handler read `LivingRoomManager.instance.currentSession`. Other room classes read the same state as `LivingRoomManager.roomSession` or `LivingRoomManager.currentSession`, and LivingRoomActivity overrides members with unclear short names such as `e`, `k`, `n` and `o`. It also calls `LivingRoomManager.e.a(...)` to join a room. There is no single way to ask for the current session, so each file depends on a different surface of the same object.

I'll have callers use the objects directly and read the session through one accessor, `getRoomSession()`, everywhere. The accessor is better than picking one of the existing properties. It gives one name that every file can use, and it still returns a nullable session. That keeps the `?:` fallbacks and `?.` chains working unchanged. I still need to confirm that `getRoomSession()` returns the same object the old properties did, and that `RoomTimer.add` and `ImMsgDispatcher.extraListeners` exist at top level. The activity's overrides have to be renamed in step with their abstract declarations in `AbsLivingRoomActivity`. The remaining files that touch these singletons need the same pass, or the build breaks.

Behaviour has to stay the same. `onTick` must still return early when there is no session. The follow path must still compare `followUid` with the host uid from the session. It must send the group `FollowMsg` only once per uid through `followedUids`. It must update `entenModel.followed` and `onLiverFollowLiveData` only for the current host. The cast `as LiveRoomSession?` stays nullable, so a missing session remains a no-op there. Tests should pin down three things: a tick with no session does nothing; following the host sends one group message, and a second follow sends none; and following another uid only hits the repository.